The erase screen, which trims transparent margins from a cut-out image, loses one column on the right and one row on the bottom of visible content. With content ending at the last pixel of the image, the crop still leaves a one-pixel margin. Trimming must keep every content pixel, so the result is exactly the bounding box of the visible content. The same screen also calls its ad, remote-config and task APIs through unclear single-letter method names and a custom base activity. It should use the readable method names and plain activity base that the related screens are moving to, so all screens stay consistent.

The trimming loop in EraseActivity walks every pixel and, for each content pixel, tracks four margins. smallX and smallY are the smallest column and row seen, so they already equal the number of empty columns or rows on the left and top. largeX and largeY are meant to be the empty distance from the right and bottom edges, but they are computed as imgWidth - i and imgHeight - j. For a last content column at 59 in a 100-wide image that gives 41, while only columns 60 to 99 are empty, which is 40. strWidth is then imgWidth - smallX - largeX, so with content from column 10 to 59 it comes out as 49 instead of 50. Both axes lose one pixel of real content, and a piece touching the right or bottom edge still gets a margin of 1.

The cause is that the index is zero-based while the width is a count, so the distance from the edge needs a further minus one. I fix it where the margin is measured, comparing and assigning imgWidth - i - 1 and imgHeight - j - 1, and leave the strWidth and strHeight formula alone. Adding one to the width formula would also give the right size, but then largeX and largeY, which are logged as "right" and "bottom", would still be wrong, and anything else reading them would inherit the error. Fixing the margin keeps all four values meaning the same thing: the number of empty pixels on that side. The inline comments with the worked example must move from 41 and 49 to 40 and 50, or they will describe the old behavior.

Edge cases: content in the last column or row now gives a margin of 0, so strWidth can reach the full width, and any bitmap creation that uses these as offset and size must stay in bounds. It should, since smallX plus strWidth now ends exactly at imgWidth - smallX - largeX + smallX, which is at most imgWidth. A single content pixel should give a 1 by 1 result. A fully transparent image never updates the margins, so what happens then depends on their starting values, which I still need to look at.

The rest of the work is making this screen consistent with its neighbors. CutActivity and MyAlbumActivity are moving off their custom base to AppCompatActivity, and remote config is being called through getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettings, setDefaults and getBoolean. EraseActivity still uses the single-letter forms on RemoteConfig, AdRequest.AdRequestBuilder, AdSize, AdsInitializer, InterstitialAd and its callback, so I switch those to loadAd, addTestDevice, isLoaded, show, setAdUnitId, setAdListener, getCurrentOrientationAnchoredAdaptiveBannerAdSize, initialize and the onAd callback names. For fetchAndActivate I use the Play services Task and OnCompleteListener with isSuccessful and getResult, and drop the old CompleteListener and Task imports along with BaseActivity.

This rename only compiles if every one of those classes exposes the new names, so I need to check that each wrapper in the unnamed package is updated together. It also matters that each overridden callback, especially onAdClosed, which reloads the interstitial, maps to the same method as before. A wrong mapping would compile yet quietly change when ads load. I also need to confirm that nothing BaseActivity supplied is still used by this screen.

A test should build a bitmap with content in columns 10 to 59 of a 100-wide image and expect largeX 40 and strWidth 50, and do the same vertically. It should then put content in the last column and row and expect zero margins and the full size. Ad and config behavior should stay the same: the adaptive banner only when cutout_ers_bnr_adpt is on, else the smart banner only when cutout_ers_bnr_smrt is on, and the interstitial only when cutout_ers_int is on.